The model class behind each row of the stage list has a generic name that says nothing about what a row holds: a two-part stage title and an image from assets/img/. Give it a clearer, more specific name so the code reads better, with the stage list, its rows and stage playing behaving exactly as they do now.

ItemAdapter is an ArrayAdapter<ListItem>. It keeps a List<ListItem>, takes that list in its constructor, and in getView reads the row item at the position. It loads the bitmap through getImageName and splits the title on " / " into txt_title1 and txt_title2. The adapter only uses the item's title and image name, so a clearer model name is just a type change. I'll add the new class in the model package with the same fields and accessors: getTitle, setTitle, getImageName and the oddly named setImage. That way row inflation and title splitting stay unchanged.

Java has no type alias. Subclassing the old class would leave two names for one concept, so I'll replace it outright and update the ArrayAdapter parameter, the field, the constructor and the local in getView. Whatever builds the list, probably MainActivity, must switch too, and the old class can go once nothing refers to it. Tests should pin the visible behaviour: the list holds 12 rows, and row 1 renders "Stage 02" and "Sunken Ship Graveyard". Clicking a row should still load that stage's page with its image.